The reward presenter code uses a different set of names for the same values at every layer. requestReward's three arguments are userId/activity_id/state in the base presenter, l/l1/i in the implementation, and begin/end/page in the background task. loadItems' argument is state in one place and index in another. The implementation's context field is called context2 and sits next to inherited fields named context and appContext. Reading a call end to end means translating names at every step, which invites ordering mistakes. One consistent, meaningful naming across these classes is wanted, with no change in behaviour.

Today RewardPresenterImpl.loadItems and requestReward each wrap their arguments in a BackgroundExecutor task, ScheduledIntTask and ScheduledRangeTask. When the executor runs a task, it calls superLoadItems or superRequestReward, which forward to the inherited RewardPresenter methods. There loadItems passes its value to baseApi.getExchanges, and requestReward passes its three values to baseApp.fetchReward. The values travel strictly by position. The names do not line up: the base presenter says userId, activity_id, state; the implementation says l, l1, i; and ScheduledRangeTask stores begin, end, page. For loadItems it is state against index. Nothing is wrong at runtime, but a reader cannot tell whether the third requestReward argument is a state, a page or something else.

I want one vocabulary through the whole chain: from, to, price for requestReward and pageNum for loadItems. That means renaming the parameters in RewardPresenter, in RewardPresenterImpl and its super* forwarders, and the fields and constructor parameters of both task classes, plus their doc comments. I could instead copy the base class's existing names into the other layers, but those names sit awkwardly next to the task classes' begin/end/page, so I settle on one set. Before I commit to the meaning, I still need to check fetchReward's and getExchanges' own signatures so the names describe what they actually receive. I also rename context2 to beanContext so it reads as the context the bean was built with. That keeps it distinct from the inherited context and appContext fields that init_ assigns from it. In ApiStringIntTask, count becomes page, and its comments about constructor order versus field order move with it.

The main risk is an accidental reordering while renaming. Every constructor call and every forward must keep the same positional order, and field assignments must keep pairing each parameter with its own field. Only names should change. No types, call order or executor arguments change.

A test should pin down the positional flow. The value passed to loadItems should reach getExchanges unchanged. The three requestReward values should arrive at fetchReward in the same order. ApiStringIntTask should still deliver value and then page to superLoadUserPage.